NotificationHelper's calls for the notification sound and the stored channel id no longer match the methods GeneralPreferences provides. The helper needs to follow that API again so the project builds. Its behaviour must stay the same: a null sound setting falls back to the default sound, old channels are deleted, fresh channel ids are stored, and the default id is recorded on first use.

Today getNotificationSound asks generalPreferences.getNotificationSound for the user's ringtone and falls back to the default notification sound when that is null. When the sound changes, the channel recreation path reads the old id with getNotificationChannelId and deletes that channel. It then calls clearNotificationChannelId, makes a random UUID and stores it with saveNotificationChannelId before creating the channel. Separately, on first use the helper stores NotificationHelper.defaultChannelId through saveNotificationChannelId.

GeneralPreferences exposes these operations as getNotificationSoundUri, removeNotificationChannel and saveNotificationChannel, so I am pointing the helper at those names. getNotificationChannelId keeps its name and needs no change. I could add wrappers with the old names in GeneralPreferences instead, but that leaves two names for one stored value, and the helper is the only caller I know of.

The edge cases depend on the renamed methods meaning what the old ones did, and I still need to confirm that. removeNotificationChannel should only drop the stored id, because the helper already deletes the system channel itself. saveNotificationChannel should write the id that getNotificationChannelId later returns. getNotificationSoundUri should still be able to return null so the fallback runs.

A test should pin down three things. After recreation, the stored id equals the returned UUID. On first use, defaultChannelId is stored. With no saved sound, the default URI is used.